The personal workbench has its own item class, and so does the livestream workbench. Both also wire drag-to-reorder through a custom drag helper. The result is duplicated item types that the shared adapter and touch callback have to accommodate separately, plus a home-grown drag wrapper where the standard AndroidX one would do. I want the personal workbench moved onto the shared item types and the standard RecyclerView drag support, with no visible change for users. The same modules must appear, saved per-user layouts must restore exactly as before, and the design tile must stay pinned first.

The personal workbench fragment builds three modules on every load: maiyou_design, songlist and more_tools. Each one is a PersonalWorkbenchItem carrying an id, title, subtitle, cover drawable and a boolean. more_tools is the only one built with false, and it is the "施工中敬请期待" placeholder. The fragment keeps two lists, visibleItems and hiddenItems, that are cleared and refilled in place. It restores their order from JSON id arrays in prefs, and newly introduced modules are appended to the visible list. maiyou_design is always forced to index 0. Drag reordering of the visible grid goes through app.core.ItemDragHelper wrapping a WorkbenchItemTouchCallback.

The problem is duplication rather than behaviour. The livestream fragment has a parallel LivestreamWorkbenchItem. Its ItemDragHelper, GroupItem and SheetDialog imports are also moving, to ItemTouchHelper, NameValuePair and BottomSheetDialog. The personal fragment is the other half of that consolidation. Its items are image-cover tiles with an extra boolean, so they map onto an image-flavoured shared item type, ImageWorkbenchItem, with the same five-argument shape. The livestream tiles map onto a plain WorkbenchItem built from an id, title, subtitle and drawable. The drag wrapper adds nothing here that androidx.recyclerview.widget.ItemTouchHelper doesn't already provide. Attaching the callback directly removes a layer.

One alternative is to keep PersonalWorkbenchItem and make it extend a shared base. That would leave the fragment untouched, but the adapter and callback would still see several concrete types. Switching the fragment's declared types outright is simpler. This means the two list fields, the local list of all modules, the id map, the loop variables, the pinned fixed item, and the two loops in saveLayout. The constructor arguments stay identical, so the module definitions only change their type name.

What must not move is the persisted format. saveLayout still writes i.id into the JSON arrays under "layout_visible_personal_" plus the login user or guest. Restore still looks ids up in a map keyed by id and uses a used set to dedupe. Ids from saved layouts therefore keep resolving. Saved ids with no matching module are still dropped and vanish on the next save. Duplicates are still ignored, and a module missing from both saved arrays still lands at the end of the visible list. The maiyou_design pin is still applied at load time and not during drag. The comment beside the attach call says this, and I'll keep it.

Other code needs checking, because this only compiles if it lines up. WorkbenchItemTouchCallback has to be an ItemTouchHelper.Callback, or adapt to one, for new ItemTouchHelper(callback) to accept it. WorkbenchAdapter has to take lists of the shared item types for both the personal and livestream fragments. The click routing presumably reads item.id. It should keep working if the shared type exposes id the same way, which I'll confirm. Any other reference to PersonalWorkbenchItem or ItemDragHelper in the project needs updating before those classes can go.

A test should pin down the round trip. Save a reordered layout with one module hidden, reload, and expect the same visible and hidden order. A saved array containing an unknown id and a duplicate should come back without either. If maiyou_design is saved at a later position or in the hidden list, it should still come back first in the visible list. An empty prefs state should yield all three modules in construction order. Dragging in the visible grid should reorder visibleItems and persist through saveLayout.